The date/time picker code builds its cached click actions and its clickable retry modifier from classes in the text-selection package that have opaque names, h0_2 and i0_2. Someone reading DateTimePickerKt cannot tell what these objects do without opening them. The same classes are also used in other screens: landing, news cards, achievements, section templates and info rows. The wanted outcome is that these two classes carry descriptive names everywhere they are used, with no change to behaviour. The picker should read clearly, and the rename should be applied consistently across every caller so the build stays intact.

Right now DateTimePickerKt imports h0_2 and i0_2 from androidx.compose.foundation.text.selection. The day, hour, minute, month, minute-list and year sections each remember a Function0 built as new h0_2(state, n). The state is a y2_2 and n is an integer tag: 13, 7, 8, 10, 11, 12. For the year there is also a derived state wrapped in c_2.r(new h0_2(rangeState, 9)). The retry row builds its modifier with ModifierFactory.composed(sized, new i0_2(disposable, false, onRetry, 10)). Both classes act as a single holder that switches on that trailing integer to choose which body to run, so a bare h0_2 says nothing at the call site.

The problem is readability, not behaviour. h0_2 always takes a state object and a selector, and its bodies read a value out of that state. That is why I'm calling it StateValueReaders. i0_2 is built either from an action, a boolean and a payload with a selector, or in the landing screen as (3, actionHolder, state). It produces content lambdas tied to a scope, so ScopedContentLambdas fits. The plural names admit that each class bundles many variants chosen by index.

I could split each holder into one small class per selector value. That would give the clearest call sites, but it would touch every dispatch branch. It would also risk changing equality or remember semantics for objects cached through impl.L() and impl.j0(). A pure rename keeps the constructor shapes, the selector integers and the caching logic exactly as they are, so the change is mechanical and easy to review. I'm keeping the package as text.selection even though these helpers have little to do with selection. Moving the package would widen the change for no gain right now.

The edge cases are about consistency. Every constructor call must keep its argument order and integer tag. The picker's 13, 7, 8, 10, 11, 12, 9 and the retry's 10 must stay untouched. So must the other callers: InfoRowLambda (4), SectionsTemplateKt (2), NewsCardKt (8), AchievementsKt (14), the landing image (3) and the coroutine helper's h0_2 with 16. Any fully qualified reference, like the one in CoroutineLambda, also has to follow the rename, not just the imports.

Beyond the picker, the rename reaches every importer of these two classes. The same sweep also renames a few neighbouring holders in the lazy.layout package: k0_2 becomes RestartGroupLambdas, n0_2 ScreenComposableLambdas, and o0_2 StateHolderActions. Those call sites change the same way, with only the class name replaced. Other files I haven't checked probably reference these classes too, so I need a project-wide search before I'm done. The class declarations and files themselves also get renamed.

For verification, compilation across the module is the main gate. A UI test on the picker should pin down that tapping the day, hour, minute, month and year fields still fires the same state-driven actions as before. It should also check that the retry row still calls onRetry once per click. On the other screens, clicking a news card, achievement or section item should still deliver the captured item to its onClick handler.